When a sponsor agrees to fund an activity from "我赞助的活动" and types an amount that isn't a number, such as a lone ".", the approval breaks instead of being refused cleanly. Such input should be treated like an empty amount: show "您还未设置赞助金额" and leave the activity unapproved, its result still "APPLICATION".

In the 同意 amount dialog of MySponedActivities, the OK handler checks only TextUtils.isEmpty on the text. After that it calls Double.valueOf on it to compare against the balance in tokens. The field probably accepts decimal characters, so a lone "." gets past the empty check. Double.valueOf then throws NumberFormatException, which nothing catches. I want non-numeric text to take the same path as empty text, not a new message. So I'll add a small isNumber helper that tries Double.valueOf and catches NumberFormatException, and OR it into the existing empty condition. Trying the same parse that comes next is better than writing a regex, because it accepts exactly what the later comparison can handle. The balance rule stays as it is: equal passes, more is rejected.

The test j67 pins this down. It sets up an authorize-by-manager launch and gives the org 100. It then agrees with ".", expects the "您还未设置赞助金额" toast, and checks that the activity's result is still "APPLICATION". Separately, in the download path, I'm resetting isError, setting it on a write IOException, and toasting "资源异常" when the file can't be opened.